The progress dialog helper in CommonUtil builds its dialog from a bare numeric theme id and a bare numeric window-feature flag. Nobody can tell at a glance which theme or feature is meant. I want the same behaviour expressed readably, so the code is easier to maintain and review.

Right now createProgressDialog constructs the Dialog with the integer 16973832 as its theme. It then inflates ipsdk_custom_progressbar, calls requestWindowFeature(1) before setContentView and sets a white background. The integers are the resolved values of framework constants. 16973832 is android.R.style.Theme_Black, and 1 is Window.FEATURE_NO_TITLE. So the fix is to name them, which needs an import of android.view.Window. This is a readability change only. The constants compile to the same values, so the theme, the hidden title bar and the ordering the existing comment insists on all stay as they are.

I am not moving to a newer or custom theme, because that would change how the dialog looks. That belongs in a separate decision. The existing @Suppress("DEPRECATION") stays. Nothing else needs touching. A test would only need to confirm that the dialog still has no title and still uses the black theme, but since the values are the same, compiling it and a quick visual check should be enough.